The parameter null checks in the feed list's item slot, and in the other Compose lambdas, view models and modules, go through an unclearly named helper, o2.d_2.h. They should use Kotlin's standard not-null parameter check, so a reader can tell at a glance what each guard is for.

In the feed item slot, FeedItemsBlock first reads the index, composer and change flags, then guards the item scope with o2.d_2.h(items, "$this$items"). It then skips recomposition when the index is unchanged and the composer allows it. The call's name says nothing about its job, which is rejecting a null argument and naming the parameter in the failure. The same pattern repeats across many classes, so I am moving every one of them to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import to each file.

I am not inlining a manual null check or a different helper. The standard call keeps the same argument order, with the value first and the parameter name second, so the parameter names in the messages stay exactly as they are. I still need to confirm that the two calls behave the same on null. A test should pass null for the scope and check that it fails with "$this$items" in the message, and that non-null calls still render the item.